The quiz feature's data models have generic names like DailyQuizData, FooterData, QuizDayData and QuizTimerData. They are easy to confuse with similar types in other features. We want all quiz models under one consistent feature-specific naming. Callers such as the daily quiz state updater must keep working unchanged in behaviour.

Right now DailyQuizStateUpdate is a class implementing a suspend function type over DailyQuizData. It casts viewModel.prefsApi to PreferenceWriter and updates the landing state, tying reminderSet and isReminderStateShown to whether the stored reminder date is today. Nothing about that logic is wrong. The problem is the model name. The quiz models are being renamed across the feature with a JarQuiz prefix. Examples are the daily quiz data, the footer, timer and television content, the day data and the league details. That matches the existing JarQuizCtaData and JarQuizQuestionData. Once DailyQuizData becomes JarQuizDailyQuizData, this class has to follow, in both its supertype and its invoke parameter.

I'm only changing the type name, so the preference and state logic stays exactly as it is. I could add a typealias to keep the old name, but that would leave two names for one model, which is the ambiguity we're trying to remove. Other callers, such as QuizHomeLoader and the flow that feeds this updater, probably need the same updates, so I still need to check them. The test to write is that the reminder fields still come out true only when the stored date equals today.